The cache-control interceptor does not build against the stock OkHttp 3 API. It imports several short, unclear packages, casts the chain to an internal chain class and writes builder fields directly. That stops it from running in a plain OkHttpClient, including the one a MockWebServer test creates. It should compile against the standard OkHttp, utility and Kotlin runtime libraries, as the other interceptors and the Retrofit factory now do. Its caching behaviour online and offline must stay exactly the same.

Today `CacheControlInterceptor` casts the incoming chain to `RealInterceptorChain` and reads its `request` field. It checks connectivity through `IpUtils.isConnected()`. It edits the response with `builder.set(...)` and `builder.headers.removeAll(...)`. The cast is the real blocker: any chain that is not that internal class fails with a ClassCastException, so the interceptor only works inside one specific runtime. The sibling `AuthInterceptor` and `RetrofitFactory` are moving to `okhttp3`, `okio`, Gson, blankj utilities and `kotlin.jvm.internal.Intrinsics`. This class has to follow, or the client those files assemble will not compile together.

The fix is to code only against the public `Interceptor.Chain` contract. I get the request from `chain.request()` and call `chain.proceed(...)` on the chain itself. I considered keeping a cast to OkHttp's own real chain class, but that would tie the interceptor to internals again for no gain. On the response side, `Response.Builder.header(...)` replaces any existing Cache-Control value, which is what the field-level set did. `removeHeader(...)` does the removal. Connectivity comes from `NetworkUtils.isConnected()`, and `Intrinsics.stringPlus` builds the same header strings.

The behaviour must not move. Offline requests get `CacheControl.FORCE_CACHE`, so a cache miss comes back as 504. Online responses get "public, max-age=0" and lose the "Retrofit" header. Offline responses get "public, only-if-cached, max-stale=2419200" and lose "nyn". A test should build a client around this interceptor and a MockWebServer, then assert the rewritten Cache-Control and the removed header on an online call.